When a single drawing object is printed on its own, its top and left edges get cut off. Those edges sit on the gridlines just left of and above the first cell, and they fall outside the clip. The printed object should show its full border, including the top and left edges, and not look truncated.

When the sheet has a drawing and the graphics is a Graphics2D, the drawing layer is painted through a child Painter. Before painting, the Graphics2D is clipped to the rectangle from left/top to right/bottom. When `only` is set, meaning one object is printed alone, that object's top and left edges lie on the gridlines to the left of and above the first cell. The clip starts exactly at left/top, so those edge strokes are cut away.

My fix is to clip from the page corner (0, 0) when `only` is non-null, and keep left/top in the normal case. Widening the clip only for the lone-object case leaves normal sheet printing unchanged, where drawings must not bleed into the headers. Right and bottom stay where they are.

A test should print a lone object whose top-left sits at the first cell and check that the edge pixels are drawn.